MyUserProfileAdapter passes raw integer IDs to context.getString and to the image placeholders. Nobody can tell which string or drawable these IDs mean. They also break silently whenever resource IDs are regenerated. The adapter should refer to the discount format string and both placeholder drawables by their named resource references, so the code is readable and stays correct across builds.

In the constructor, discountFormat comes from context.getString with a bare number. Two image loads also pass bare numbers to placeholder(): the rounded-corner product image and the circle-cropped promotion type icon. Numeric resource IDs are assigned at build time. They are not stable, so a later build can point them at a different resource or at nothing. The rest of the constructor already uses R.string references such as view_5 and infavorites, and these three spots are just inconsistent with that. I'll use R.string.discount_percent, R.drawable.shape_rl8_ui_card and R.drawable.shape_oval_ui_card. Their shapes fit the calls: rounded corners of 8dp for the card image and an oval for the circleCrop icon. PermissionsDataFactory has the same problem with its FSI strings and cancel button, so I'm fixing it alongside.

I still need to confirm that each named resource exists. discount_percent should also keep the format placeholders the adapter expects when it formats discounts. If the names are wrong, the build should fail to compile rather than fail quietly. A test or a visual check should confirm that the discount label renders with the expected percent text and that both placeholders appear while images load.